The feed-flow item layouts, including the activity item with its paging dots and auto-scroll, have parameters with meaningless names such as i, i2, f, z, j, str and context2. Anyone reading onPageScrollStateChanged or buildPoints has to work out what each number means before they can reason about the auto-scroll or dot logic. The parameters should have descriptive names across these layout classes so the code reads clearly and is safer to change later. Behaviour must stay exactly the same.

In the activity item layout, buildPoints takes an int called i and loops with i2. In fact that int is the number of dots to create after removeAllViews, 5 dp square with a 3 dp left margin each. The ViewPager callbacks take parameters named i, f and i2. In onPageScrollStateChanged, i is the scroll state: when it is 0 (idle) and there is more than one item, the 3000 ms autoScrollTask is posted again, and otherwise it is removed. The three-argument constructor's int is the defStyleAttr passed to super. I'll rename these to count and index, position, positionOffset and positionOffsetPixels, state, and defStyleAttr. Those follow the standard Android naming for these callbacks and constructors.

I'm only renaming and leaving the code structure alone. Pulling in a named constant for the idle state, for example, would be a behavioural-looking change mixed into what should be a pure readability pass. I'll keep the existing comments as they are, since they already explain the literal 0 and the 3 s delay.

The same treatment goes to the sibling classes so the family stays consistent. That covers the base layout's constructors, setIndex, setMode and bind (to feedItem and extraItem); the default and footer layouts' constructors; the footer's read-count formatting locals and setCompact; and the comment view's CommentSpan, resolveName and long-click location locals. Where a parameter now shadows a field, as with index, mode, feedItem or compact, every assignment must keep the explicit this. prefix. The context parameter in the base class also shadows its field, so this.context = context must stay qualified. No test should change. Existing behaviour, such as auto-scroll restarting only on idle with more than one item, should still hold.